The invite-code handler reads the input field through a redundant EditText cast on the binding's inviteCodeInput, which adds noise and keeps an otherwise needless import. The binding fields should be used through their declared types so this code reads cleanly, matching the other binding-access cleanups.

In ActionCallback, the branch that handles the invite dialog takes the InputDialog, reaches into inputBinding.inviteCodeInput, casts it to EditText, and reads its text. The cast probably exists because the binding field was once typed as a plain View. The same kind of cast around binding and client fields is being dropped in other classes, such as WebActivity, WebBackCallback and the device-id providers. So I expect inviteCodeInput to be declared as an EditText, which would make the cast redundant. I still need to confirm that declaration, since without it the call to getText will not compile.

With the cast gone, android.widget.EditText is no longer used here, so the import goes too. Behaviour stays the same. The code still does not trim the input and rejects only an empty string, so a code made of spaces still goes through. A compile check should cover this, along with a test that an empty field is still rejected.